The itinerary list sync request is out of step with the request and settings API that the other configured requests, such as the weather request, are moving to. Settings now arrive as a SettingsManager, and credentials are exposed as a session id and a user id instead of a user name and password. The sync request should follow the same model. It should send the session identifier in the sync header and in the request credentials, go to the dedicated sync endpoint rather than the environments value, and keep computing its date window from the settings clock.

Today the sync request overrides applySettings with an AppSettings parameter. It writes getUserName() into the userName element of syncHeaderReq and builds its URL from AppConstants.getEnvironments() plus "?afid=" and getTimeout(). It creates the request through RequestFactory.createXmlRequest with getUserName() and getPassword(). The date window starts from DateUtils2.getCalendar(), is set to settings.getClock().getCurrentDate(), and then goes back two days with Calendar.add on DAY_OF_MONTH. The weather request is moving to the same override signature and the same session id and user id pair, so the shared base class is probably changing underneath both. If so, this class has to follow or it stops overriding correctly.

I'll change the override to take SettingsManager and keep the super.applySettings call first. The header's userName element gets getSessionId(). The request goes through createBasicAuthRequest with getSessionId() and getUserId(), which matches the pair the weather request now passes to WeatherManager.buildUrl. For the URL I'll use AppConstants.getSyncUrl(). The environments value is not the sync endpoint, so I'm not keeping it. I'm leaving the afid query part as it is. The clock accessor becomes currentDate(), and the calendar now comes from Calendar.getInstance(). That drops the dependency on DateUtils2.getCalendar here. I still need to check whether DateUtils2 is used anywhere else in this class before I drop its import. The AppSettings import also needs a look once the override no longer uses it.

The edge case I care about is the window start. The existing comment says Calendar.add rolls back across month boundaries, and that behaviour is the same with Calendar.getInstance(). One difference could matter: DateUtils2.getCalendar might have set a particular time zone or locale that the default instance does not. I should check that before relying on the two being the same.

Tests should pin down a few things. The header's userName element should carry the session id. The request URL should start with the sync URL. The basic-auth request should get the session id and user id in that order. With a fixed clock on the 1st of a month, the window should start on the next-to-last day of the previous month.